The data-binding classes compare variable IDs against hard-coded integers such as 4 for viewModel and 1 for examListData. If the generated ID table is ever renumbered, for example when a layout variable is added, binding silently fails. Variable dispatch should follow the real generated IDs.

In ItemOrgViewBindingImpl, setVariable checks `4 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(4). The only thing tying 4 to viewModel is a comment. The ID table is alphabetical and generated, so a new variable name that sorts earlier shifts every number after it. The literal would then match the wrong variable, or none, and setVariable would return false. The same pattern appears across the other binding impls, including ItemExamAllBindingImpl's literal 1 for examListData. Hoping the numbers stay stable is not a fix, so the literals have to go.

My fix is to import kr.gardenex.me.BR and use BR.viewModel in both the comparison and notifyPropertyChanged. The two must stay in agreement. Each class's dirty-flag bits are its own and do not depend on BR, so they stay as they are. The comments that name the number 4 become misleading once the check uses BR.viewModel and will need rewording. A test should call setVariable(BR.viewModel, model) and expect true. An unrelated ID should return false.